Many of the app's Robolectric test classes repeat the same two blocks word for word. One logs out, fetches seeded teacher 1001 from the fake school server, issues a token and logs in with the fixed phone, id and name. The other is a small helper that tells whether a view tree shows some text. The copies can drift apart, and every new test has to paste them again. These steps should live in one shared place that all tests use.

Right now LocationTest's setup calls AccountHelper.logout(), gets server.store().teacher(1001), and calls AccountHelper.login with a token from issueToken and the literals "13800000001", "", "1001", "1", "王老师". It also keeps a private shows(View, String) that calls byText and turns an AssertionError into false. MMVideoTest, AudioPlayerTest, CollectionTest, ChildrenCircleTest, MMBookTest and MultimediaTest.logInAsTeacher hold the same blocks. In AudioPlayerTest and MultimediaTest, shows is even package-visible or public, so other tests could reach into them for it. AppTestSupport already holds byText, tap, screen and friends, so it is the natural place for a shared logIn(server) and shows(root, text). A base test class is the other option, but these tests already use static imports from AppTestSupport and set up their own extra state, so statics fit better.

In LocationTest I replace the three login lines with AppTestSupport.logIn(server) and keep the local scheduler and location setup that follows. I drop the private shows and import the shared one. The AccountHelper import is no longer needed here. In the other files, byText imports go away where shows was their only user. MultimediaTest still uses byText, so it keeps that import. Any remaining callers of AudioPlayerTest.shows or MultimediaTest.shows probably need pointing at the shared one. Behaviour should not change. The existing tests passing unchanged is the check, with teacher 1001 logged in and shows still returning false instead of failing on absent text.